The playlist loader, the audio cache map reader and the live-stream status-page fetch each carry their own copy of the "read the whole stream as UTF-8 text" loop. They differ slightly in buffer size and in whether the stream gets closed. I want one shared behaviour so the copies stop drifting apart.

Today `AudioCacheMap.readFrom` and `Playlist`'s `load` each copy the stream into a `ByteArrayOutputStream` with an 8192-byte buffer and decode it as UTF-8. `LiveStreamInfoTask` has a private `read` that does the same with a 4096-byte buffer and closes the stream through try-with-resources. I'll move this into one package-private helper that reads with an 8192-byte buffer, decodes as UTF-8 and closes the stream, then call it from all three places. A small final utility class fits better than letting one class reach into another's private method.

The loops stop when `read` returns anything not greater than zero, and I keep that condition as it is. One behaviour does change: `readFrom` currently leaves the stream open, and after this it closes it. I need to check `readFrom`'s callers to confirm that nothing uses the stream afterwards and that a second close is harmless. `Playlist.load` already closes its stream with try-with-resources, which should also tolerate the extra close. A test should pin down two things: multi-byte UTF-8 text that spans a buffer boundary decodes correctly, and the input stream is closed on return.